Several names in the main game class describe something other than what the code does, and that makes it hard to follow and change. The save and load routines hold the player's whole data, not just scores. A method called like a sound player actually vibrates. The routine that brings back a saved game is named as a reset. A byte stored as an "unlocked stage" is really a keep-or-wipe flag from the options. I want names that say what each thing does, with no change to behaviour or to data already saved on phones, and with the tests updated to match.

Right now the game loop counts ticks in a field called `frame`. It is zeroed in `changeState` and read by the level-banner wait (`frame > 50`) and by `fall` (`frame < 2`), so it really counts ticks since the last state change. It sits right beside `frameCount`, which never resets, and the two are easy to confuse. The deferred state is held in `pendingPhase`, and the state that help returns to is `previousPhase`, yet everything around them speaks of states: `gameState`, `changeState`, `resumeState`. Help's return path calls `restorePhase`, but that method only marks `BoardCanvas` for a full redraw. It restores no phase.

The larger problems are in persistence. `saveScores` writes a 128-byte record. It holds high scores and also language, vibration, item and tutorial flags, and the byte at index 123. `loadRecords` reads all of that back. The doc comment already says it saves "the rest of the player's data", so the name undersells it. `unlockedStage` starts at 1. The only other value the shown code acts on is 0, which makes `resetData` set it back to 1 and then wipe items and saves. It is a keep-data flag, not a stage number. `resetProgress` loads the saved game for the current mode, which is the opposite of its name. `playSound(id)` only calls `vibrate(id * 5)` when vibration is on. `shuffle` runs in state 8 while `BoardCanvas.resetPending` is set, and its own comment says the new board slides in row by row. Nothing gets shuffled.

I could fix this with comments, but comments would leave every call site misleading. Some callers already carry a comment that contradicts the name. Renaming in place is cheap and changes no behaviour, so I'll rename. I'll also give the record-key constant `DATA` and the locals `now` (the packed settings word) and `groups` (one entry per removed cell) names that say what they hold.

The main thing to watch is compatibility. The record key string stays "d", and only the Java constant name changes. Every byte offset stays put, including 123 for the flag and the minimum length check of 124 in the loader. Saves already on a device must load exactly as before. The settings comparison has to keep its logic. The packed word is compared with `settings`, and a save happens only when `settings >= 0`, so the first pass just records the current value.

The compiler will catch direct callers in other classes. The menu code probably calls `resetProgress` and `changeState`, and vibration triggers probably call `playSound`, but I still need to check those call sites. What the compiler won't catch are the tests. They reach into `Game` through `Phone.call` and `Phone.i` with names in strings. `RecordsTest` and `PuzzleTest` call "loadRecords", and `ArcadeTest` reads "previousPhase". Those strings must change along with the fields, and I should grep the other test files for any of the old names, such as "frame", "pendingPhase" or "unlockedStage".

The tests should keep checking behaviour under the new names. Reloading player data must restore a zeroed score slot and the cleared-level bits from the record store. The field holding the help screen's return state must still read 4 after the star tip and after the big-block tip. If any test reads the tick counter or the keep-data flag by name, it needs the new spelling too, and it should still pass without any change to what it asserts.